On both picture grids, the scratch grid and the reveal grid, a picture that has just been opened still shows as locked when the player comes back to the grid. It only shows as unlocked after the screen is created again. Returning to the grid should show every picture opened so far, including ones opened since the screen was first built. A cell that the grid reuses for another position should also show that position's picture, not the one it showed before. Players expect to see their progress straight away, and at present the grid looks as if the tap did nothing.

Both grid activities, ImageActivity and the reveal one, keep a ValImage array of unlocked numbers. That array is filled from the database only in onCreate. onResume then maps ValImage onto Imagepos, which holds the lock or the real drawable id for each of the six cells. Tapping a cell stores its number and opens the detail screen. When the player comes back, onResume runs against the old ValImage, so Imagepos stays on the lock picture.

There is a second problem in CustomGid.getView. It loads an image with Picasso only when it inflates a new cell. When it is given a convertView, it returns that view unchanged. So even if Imagepos were right and the grid were told to redraw, GridView would pass its existing children back in as convertView, and they would keep their old bitmaps. The adapter's own comment says exactly this.

I could rebuild everything by recreating the activity, or by moving the onCreate setup into onResume. But onCreate also creates the adapter and the click handling, and I don't want to run that on every resume. The smaller fix keeps the mapping where it already is. In each onResume I re-read dataBHelper.getData(), set ValImage from the "name" column the same way onCreate does, and close that cursor. The existing mapping then runs, and at the end I call notifyDataSetChanged on the CustomGid adapter. In getView, I look up the ImageView and call Picasso on every call, whether the view is new or recycled. Load failures stay swallowed, as they are now.

Some edge cases. The value read is used as an index into ValImage, which has ten slots. This relies on the stored numbers staying small, probably 1 to 6 as the mapping expects, and that is worth checking. Reading the table again is harmless because the writes only ever set a slot to its own number. While I'm in this code, I will also close cursor1 in ImageActivity.onCreate and the first data cursor in the reveal activity. Both are currently left open. The reveal activity's onCreate still reads the table again through data2, and that stays as it is.

The tests need to pin down what the player sees, not just the array. In the scratch test, after tapping cell 2, that cell should still hold the lock picture (0xFF616161) until the activity is paused and resumed. After that it should hold the unlocked one (0xFF1565C0). Picasso delivers its result asynchronously, so a small helper has to idle the main looper and poll, with a bounded number of short sleeps, until the cell's drawable appears. Then it can read a pixel from the bitmap. Asking the adapter for position 2 while passing child 0 as convertView must also give the unlocked picture, which covers the recycled-view path.

For the reveal grid, I will drive pause and resume through the ActivityController and check that Imagepos[4] becomes R.drawable.reve5. The existing assertions about the started detail intent and the back navigation stay as they are.